The mod's namespace "vanilias" is typed out by hand as a string in many places: armor equipment asset keys, the item, potion and effect registers, attribute modifier ids, and the event subscriber. If one copy is mistyped or changed, registrations and assets quietly end up under different namespaces. All of these should come from one shared mod id.

ModArmorMaterials currently builds the equipment asset keys ROSE_GOLD_KEY, SILVER_KEY and STEEL_KEY with Identifier.fromNamespaceAndPath("vanilias", ...). The same literal appears in ModItems for the DeferredRegister.Items and the steel attribute modifier ids, in ModPotions, in ModEffects, and in the @EventBusSubscriber annotation on ModEvent. Nothing ties these copies together. A typo in one only shows up at runtime, as missing textures or registry entries under the wrong namespace. The ModItems comment already says the namespace matches the one used by the effect register and the event subscriber.

The main mod class Vanilias already exposes a MODID constant, so I'll reference Vanilias.MODID everywhere rather than add a second constant in the items package. Because it is a compile-time constant, it is also valid inside the annotation's modid attribute. Each file needs an import of com.welnotix.vanilias.Vanilias. The resulting identifiers should be the same as before, so nothing else should need to change. I should probably still check for any other "vanilias" literals left in the project. A test could confirm that the asset keys and modifier ids still resolve to the vanilias namespace with unchanged paths.